The web view login flow has two problems. It answers every HTTP auth challenge with the user's username and password, whatever host sends it, when only the site being loaded should receive them. And when no web view is attached, the cookie request waits forever instead of returning null at once.

Inside `suspendCancellableCoroutine`, everything runs through `webView?.` calls. When `webView` is null, no client is installed, so nothing ever resumes the continuation, and the caller hangs until it is cancelled. I check for null first and resume with null straight away, returning from the lambda so that no client setup runs. This keeps the existing contract that the result may be null.

`onReceivedHttpAuthRequest` currently calls `handler.proceed(username, password)` for any host and realm. That includes hosts reached through redirects or subresources. I want credentials to go only to the host of the requested `url`. I parse that host with `Uri.parse(url).host`, which needs the `android.net.Uri` import. I compare it to the challenge's `host` with `equals(ignoreCase = true)` because host names are case-insensitive. A null `host` gets `handler.cancel()`, and so does any other host, rather than falling through to the default. Matching only on host ignores port and realm, which is probably fine here. Tests should check three things: a null view gives an immediate null, a challenge from the matching host in any case proceeds, and a challenge from a different host or a null host cancels.